Tapping the wallet/QR icon on the reminder bottom sheet should send the event pass to Google Wallet. Today the icon's click wiring depends on a generic activity click-listener class and doesn't reliably reach the sheet's wallet handler. The tap should simply open the pass in the wallet.

SetQrViewJob loads the configured wallet image into the QR view, falling back to the bundled ic_save_to_google_pay drawable. It then wires thirdIcon through ActivityClickListener, passing the sheet and a reference to ReminderBottomSheet::handleGoogleWallet. That routes a plain tap through an extra class whose behaviour with a fragment receiver I'd have to verify. The sheet also has to expose handleGoogleWallet (which calls fetchEventPass), binding and viewModel to this job, and the caller has to invoke run() on the job, not just construct it.

A direct lambda calling sheet.handleGoogleWallet() is the simplest route. It removes the ActivityClickListener import and any question of how that class binds the method reference. Whether other callers still use that class probably needs a look before it's deleted. A test should check that a click on thirdIcon triggers the event-pass fetch, and that the fallback drawable appears when the configured URL yields nothing.